The data layer has three problems. Query methods in the database access class seem to leave cursors open, and Robolectric's close guard reports them. If copying the bundled database fails on first start, the error is only logged and the broken file stays in place, so later starts never copy again and the app runs on an unusable database. Favourites of "Wissen" entries are saved but never appear in the favourites list. Queries should release their resources, a failed copy should be retried on the next start, and Wissen favourites should show up next to Artikel, Hintergrund and Lexikon favourites.

Right now the catch block in DatabaseHelper only calls printStackTrace on an IOException during the copy, and construction finishes anyway. Something is probably left at the database location by then, whether a partial copy or an empty file that SQLiteOpenHelper created. The helper most likely treats an existing file as a finished copy, so on every later start it skips the copy and opens a database with no tables. One failed first launch breaks the app for good.

The smallest fix that keeps that existence check meaningful is to call context.deleteDatabase(DB_NAME) in the same catch block, which removes the file and its side files through the framework. I could instead copy to a temporary file and rename it on success, or check for the expected tables every time the database opens. Both would be more work, and the validation would touch every start. Deleting on failure puts things back the way they were before the first start, and construction still completes as before. One point needs care: the copy target path is probably built from getApplicationInfo().dataDir, while deleteDatabase resolves the path itself. I have to check that both point at the same file in the normal case.

For the test I need a copy that really fails. A ContextWrapper whose getApplicationInfo returns a copy with dataDir pointing to a folder under the cache dir that does not exist should make the file write throw without any mocking. The test tears down the DatabaseAccess singleton, deletes any existing database, runs init with the failing wrapper, and tears down again. It then runs init with the real application and asserts that getAllHintergrunde returns 3 entries, which proves the second start copied the database properly.

For cursors, the query methods in DatabaseAccess probably need to close their cursors in every path, using try/finally or try-with-resources. The test calls ShadowCloseGuard.reset() and runs each public query once: getAllGrundgesetze, getGrundgesetzWithId, getArtikelForGrundgesetz, getArtikelWithId, getParagraphsForArtikel, getDataListForSearchText, getAllHintergrunde, getHintergrundWithId, getAllQuiz, getAllWissen and getDatabaseTableNames. It then fails on any close-guard error whose message mentions "Cursor". Other close-guard noise from the test environment is ignored on purpose, so the test only catches cursor leaks.

For Wissen favourites, FavoriteFlowable switches on the table index and has cases for 0, 2 and 5, so index 7 is silently dropped. I plan to add a case 7 that goes through getAllWissen and emits the WissenModel whose get_Id() matches. I am not adding a lookup-by-id query for a table this small. The comment listing the indices gets 7 = wissen. The existing favourites test adds a Wissen favourite with id 2 and expects the sorted output to include "7:Über Verfassungsbeschwerden entscheidet das Gericht in Karlsruhe.". That checks both the new switch case and that the model type and display text come from the Wissen model.

Other small fixes go in at the same time, all but the hashCode one covered by a test in its own file. LexikonFragment removes its NetworkStateReceiver listener in onDestroy. ArtikelModel gets a hashCode that matches its id-based equals. There are also fixes for start animators after recreate, restoring the section list's scroll position, and ignoring taps on search rows that are no longer in the list.